The order history screens format amounts and prices through one shared helper that scales a value to a coin's digit count and prints it as a plain string, but they call it in two different ways. One adapter uses it as an extension on the digit count, and another calls it as an ordinary two-argument function. The helper is being settled under a single name and call shape. Every call in this adapter should move to that form. The rendered amounts, prices and symbols for every order type must stay exactly as they are today.

Right now this adapter formats every amount and price field by taking the precision from `getAmountDigit(coin)` or `getPriceDigit(coin)` and calling `scaleToPlainString` on that digit count as a receiver, passing the value as the argument. That covers several branches. The entrusted-depth branch formats filled size, single average and continuous price. `plan_entrust` formats order price and trigger price. Another branch formats activate price, and `twap_entrust` formats filled size, single amount and price limit. It also covers the general volume and filled rows, the limit-order money computed from `multiply4(price, numsize, "*")`, the market-buy money from `quoteSize`, and `tradeAmount` further down. The import from `com.caltezo.core.ktx` brings in `scaleToPlainString` for all of this.

The need comes from the helper in the core ktx package. `OrderHistoryAdapter2` already calls it as a plain function with the digit first and the value second, while this adapter uses the receiver style. The helper is being consolidated as `scaledString` with the two-argument shape, and the other adapters move to it together. This file has to follow, or it stops compiling once the old name is gone.

I could keep a receiver-style wrapper so these call sites stay untouched. That would leave two spellings of the same operation across sibling adapters, which is exactly the inconsistency being cleaned up. I'll convert each `digit.scaleToPlainString(value)` to `scaledString(digit, value)` and switch the import. The order is fixed: the digit from `getAmountDigit` or `getPriceDigit` comes first, then the value. The digit is probably an Int and the value a String, so a swapped pair should fail to compile rather than slip through silently. I'll still check that each site keeps the same digit source. Amounts must stay on the amount digit and prices on the price digit. The one case that reads oddly is single average, which uses the amount digit. I'll preserve it as is rather than "fix" it here.

Nullability is the edge case to watch. Several values reach the helper without a null guard, such as `order.continuousPrice`, `order.tradeCnyPrice`, `order.triggerCnyPrice` and `order.activatePrice`, while others are guarded by `isNullOrEmpty` or `let`. The new function has to accept the same nullable inputs and return the same text for null or empty values as the old one did. I still need to look at its signature and body to confirm that, along with rounding and plain-notation behaviour. Otherwise a pure rename could change what a plan or trailing order shows. The `multiply4` result and the `StringBuilder` chain for the trigger price just take the new call in place. The "≥"/"≤" prefix and the symbol suffixes stay the same.

Beyond this file and the adapter shown, I need to search the project for any remaining references to the old name, as an extension or as a function, including imports. I also need to make sure the core helper itself is renamed or added there, so nothing still resolves to a removed symbol.

A test should pin the helper's output for a few digit and value pairs. It should cover rounding behaviour, trailing zeros, values that would otherwise print in scientific notation, and null or empty input. That shows the renamed function formats exactly as before. If adapter-level tests exist, they should assert that a TWAP order and a plan order still render the same filled, price-limit and trigger strings with their symbols.